Several places read the shared "MyPrefs" preferences or other framework values in inconsistent ways: raw numbers, or static constants reached through an instance. In the About screen the mode is taken off the activity object. Make these read clearly and consistently, with no change in behaviour, so lint and readers aren't confused.

In AboutFragment's onCreateView, the preferences come from getActivity().getSharedPreferences("MyPrefs", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reading it through the activity instance compiles but misleads. It suggests the value depends on the object, and static-access warnings flag it. The same pattern shows up elsewhere. AppsFragment casts to MainActivity just to read MODE_PRIVATE. LocationFragment reads it from rootView.getContext(). InterstitialAds, ApiClient and LaunchVPN pass a bare 0. I want every one of these to name the constant, which is MODE_PRIVATE, through Context where the class isn't itself a Context.

For this file that means importing android.content.Context and passing Context.MODE_PRIVATE. Behaviour is unchanged: the same file name and the same value. The "v " version fallback and the swallowed exception stay as they are. There's no real logic to test. It's enough to check that the build is clean and that the version label still reads the stored "VERSION" value. The same care applies to the sibling cleanups, like WINDOW_SERVICE, the SDK level checks and the intent flag, none of which should change any value.